The charging-money screen's hand-pointer and charging-tip animations convert their dp offsets through a display helper that lives in the ads package. That ties a core UI screen to the ads module. These conversions should come from the app's own screen utility, so the screen no longer depends on ads code while the animations look and move exactly as before.

In ChargingMoneyFragment, two animators get their distances from DisplayUtil.toPixels, which is imported from the ads package. The hand animator moves handImage 8 dp along translationX and translationY, repeating with a value of -1 (ObjectAnimator.INFINITE) in REVERSE mode. The tip animator moves chargingTipLayout along translationY from 50 dp through 0 to -50 dp while its alpha fades 0 to 1 to 0. These four conversions are the only reason the fragment imports from the ads package. I want to call ScreenUtils.dpToPx instead, which the app probably already uses elsewhere, and then drop the ads import. I'm not inlining a density calculation here, because a shared screen helper keeps the conversions consistent.

I still need to check that ScreenUtils is imported or reachable from this package. I also need to confirm that dpToPx takes a Context and a dp value in the same order, handles a negative value like -50 the same way, and returns a type ObjectAnimator.ofFloat accepts. If one rounds and the other doesn't, the pixel offsets could shift slightly. Other files may still use DisplayUtil, so it's worth searching for them. A test, or a manual check at a couple of screen densities, should confirm the hand moves 8 dp and the tip travels ±50 dp as before.